The preview model kept in the preview model cache does not know which cache key it is stored under. Its teardown override is also named onReset rather than onCleared, the usual clear-time hook. The model should record its key and tear down in the normal clear step.

PreviewModel holds the picture items, the current index and a title, but nothing that ties it back to its entry in PreviewModelCache. Its only teardown hook is an onReset override that just calls super. Whoever owns the cache knows the key, so the simplest route is for the cache to hand the key to the model when it stores it. That is a plain field with a setter, which I prefer over having the model work the key out on its own. The key stays null until it is set, so anything that reads it has to allow for that.

I am renaming the override to onCleared and keeping it a bare super call. The @Override annotation will make the compiler reject it if BasePreviewModel or its parents do not declare that method. That still needs a look, and so does every place that calls onReset. The cache's store path also has to call the setter. A test should check that the stored key matches the cache key and that clearing the model still reaches super.onCleared.